When a patient on the visits screen has already scrolled through more than one page and then switches the selected profile to a dependent, the list should start over from page one with only that dependent's visits. Switching back should show the patient's own first page again, and paging should keep working afterwards. The visits test should cover this so that a stale page counter or mixed-profile rows can't go unnoticed.

Right now visitsArePagedSearchedOpenedAndDownloadedAsPdf signs in, hosts VisitFragment and waits for 10 rows in recyclerVisit. It then goes on to paging, search, opening and PDF download, and never changes profile. I want the test to pin down the switch that happens mid-session. First I page once by touching row 9 and waiting for 12 rows. Then I insert a dependent patient under the signed-in user, and I need that user's id, so I'll keep the return value of signInPatient. I copy one seeded visit of patient 1 onto the dependent with a distinct note name.

To switch profile I write "selected_profile_id" through SharedPreferenceUtil and publish "selected_profile_updated" on RxBus, since that is probably what the app's profile picker does. I won't hardcode the dependent's count. I'll count that patient's visits in the store, in case the seed already has rows for that id. After the switch the list must show exactly that many rows, not 12 and not an appended page. Switching back to profile 1 must give exactly 10 again, which proves the fragment reset its page and didn't keep the second page. After that the existing paging to 12 runs again, so the reset also has to leave paging working. If the fragment doesn't currently reset its page or clear its list on this event, that part of the fragment probably needs a look too.